Several small defects in the general commercial condition entity are causing wrong output. Asking for a name or description cut to a given length returns one character too few: "Contado" cut to 5 comes back as "Cont" instead of "Conta". Duplicating a condition always makes a complete copy, whatever copy mode the caller asks for. Converting a condition to text fails when it has no description. Its hash code also depends on the name even after the entity is saved. Truncation should return exactly the requested length, duplication should respect the requested copy mode, display should work without a description, and hashing should stay consistent for saved entities.

In `getNombre(int longitud)` and `getDescripcion(int longitud)`, when the text is longer than `longitud`, the code returns `substring(0, longitud - 1)`. That is an off-by-one: callers ask for a maximum length and get one character less. The comment in `getNombre` even documents it ("Contado" with 5 gives "Cont"). Using `substring(0, longitud)` returns exactly `longitud` characters. Since this branch only runs when the string is longer than `longitud`, the end index never exceeds the string length. A `longitud` of 0 now gives an empty string instead of throwing, and only a negative value still throws. I will update the comment to match. Tests should check "Contado" with 5 giving "Conta", a string no longer than the limit coming back unchanged, and 0 giving "".

`duplicar(ModalidadDeCopia)` ignores its parameter and always passes `ModalidadDeCopia.COMPLETA` to `copiarA`. Passing `modalidadDeCopia` through is the obvious fix. Callers that relied on a full copy regardless of what they passed still need a look. `toString()` calls `getDescripcion().equals(...)`, which throws when `descripcion` is null. The comment claims it cannot be null, but nothing here guarantees that. I will map a null description to "" once and use that value in both the comparison and the concatenation, so a null description prints as "" (or as "" followed by the name in parentheses).

`hashCode()` mixes in `nombre.hashCode()` even for saved entities. Once an entity is persisted, its name can still be edited, and a changing hash breaks entities already held in hash-based collections. I will treat the name as contributing 0 when `estaPersistido()` is true, leaving `super.hashCode()` to carry identity. That `equals` and the superclass hash are consistent with this still needs a look. A test should confirm that changing the name of a persisted instance leaves its hash code unchanged.